The tests that check a tapped row does nothing during a refresh each build the same finger tap by hand, with a down and an up touch event sent to the list at the row's position. The duplicated touch code should be shared through the common test base class, so each test reads as a single step.

In PayTest and ClassInfoTest, the refresh tests take a row with getChildAt, then send ACTION_DOWN and ACTION_UP events to the ListView at x 10 and the row's getTop() plus 5. Both use SystemClock.uptimeMillis for the times and import SystemClock and MotionEvent only for this. The events have to go through the list. Calling performClick on the row would skip the list's own touch handling, and that handling is the path under test when a refresh is running. So I'll keep the touch events rather than switch to a simpler click.

I'll add a static tapRow(ListView, View) to ServerTest, next to type and click, with a short comment explaining why it taps the list. Both tests then call it, and their imports of SystemClock and MotionEvent go away. The helper's coordinates and event order stay the same as before. The existing assertions, that no activity starts after idling, still pin down the behaviour.